The remote wrapper's setParameters method names its single argument ofbConfig. That name misleads anyone reading the class or looking at generated signatures, because the value is the tool agent's parameters and not some configuration. The argument should be named parameters so it matches the method's purpose. Behaviour should not change.

In JOnASWfToolAgent_2003152339Remote, setParameters takes a String called ofbConfig. The name is used in three places. It is the declared parameter. It is placed in ei.arguments so the security check can see the call's arguments. It is passed on to bs.setParameters. The name does not describe the value, which is the parameter string handed to the bean's setParameters, so the wrapper reads as if it carries a configuration. I rename it to parameters at all three points. A local rename is enough: the argument is still the only element of ei.arguments, it keeps its position, and preInvoke(2) and the rest of the invocation flow stay exactly as they are.

Nothing beyond this method needs touching. The name exists only inside the method body, and Java parameter names are not part of the method signature, so callers, the remote interface and the bean compile unchanged. A test only needs to confirm that calling setParameters still forwards the same string to the bean and that the argument still shows up in the invocation.